On the My Apps screen, switching between the list and grid layouts, or coming back to the fragment, leaves earlier collectors on the logout state running alongside new ones. Items can be delivered more than once or to views that no longer exist. Only one live collector per layout should remain, and it should end with the fragment's view.

At present, setupListView and setupGridView each launch a fresh coroutine on the fragment's lifecycleScope. That coroutine collects viewModel.logoutState into a ListItemsCollector or GridItemsCollector. Nothing keeps hold of the launched coroutine. So every call that launches, whether from a layout toggle or a view being recreated, stacks one more collector. The fragment's lifecycleScope also outlives the view, which means old collectors can keep writing into binding views after onDestroyView.

My plan is to hold a Job for each layout and cancel the previous one before relaunching. I also want to move the launch onto viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. I keep two separate jobs rather than one shared job, because the current code treats list and grid setup independently and I don't want to change whether both can be active. That probably deserves a look in how the mode toggle calls them. The offline branch in setupGridView still skips collection entirely, and an existing grid job is left untouched there. A test should check that calling either setup twice yields a single delivery per emission, and that nothing is collected after the view is destroyed.